The screen code in this file still reaches for a patchwork of older layout, button and selection helpers, and for theme tokens with ad-hoc names such as a body style, caption style, title style, secondary text colour and button colour. Other screens are moving to one component set with Material 3 style typography and colour roles. This screen should follow the same convention so the whole app looks consistent and themes in one place. The wird options should show as selectable chips rather than radio rows, and layout, spacing, actions and test tags must not change.

Right now this lambda builds several pieces of UI. There is a vertical list of content through ListLayouts.lazyColumn. There is a menu whose first and second buttons come from FlowFactory.filledButton and FlowFactory.textButton. There is an audio row that shows the speaker in bold and a formatted date under it. There is a room card with a title, a code line and a two-button row that splits the width evenly, plus a close text button. Last comes a set of wird options drawn with RadioButtonRow.render. Text styles come from the Typography local under names like bodyStyle, captionStyle and titleStyle. Colours come from the ColorScheme local as secondaryText and buttonColor.

The trouble is the naming, not what the screen does. The same screen mixes three sources for buttons: FlowFactory, Buttons and ButtonStyle. The row weight comes from something called LazyWeight, which is an odd scope to use for buttons in a Row. The other screens changing alongside this one already move to titleMedium, labelMedium, bodyMedium and outlineVariant, and selection rows there become Chips.filterChip. If this file stays on the old names, it will stop lining up with the shared theme.

I am going with a name-for-name move and no restructuring. The list becomes AppScreens.VerticalList with the same arguments. Both menu buttons go through Buttons.button and Buttons.textButton. The close button also uses Buttons.textButton. Weights come from RowScope.INSTANCE. Padding and colours come from ButtonDefaults.contentPadding and ButtonDefaults.buttonColors. For the text I map body text to bodyMedium, the date caption to bodySmall and the room title to titleMedium. The secondary date colour becomes onSurfaceVariant and the filled button colour becomes primary. I could keep the old token names as aliases inside the theme. That would leave two vocabularies alive, though, so I would rather change every call site, as the neighbouring files do. I keep the composer flags and default masks exactly as they are (384/250, 805306368/510, 805306374/510, 384/4080). These calls appear to keep the same parameter order as before, but I still need to check that each new signature accepts the same argument layout, or the defaults will shift without any warning.

The wird selector is the one place users will see a difference. RadioButtonRow.render becomes Chips.filterChip. The selected flag, the onSelect handler, the label lambda and the modifier all stay. The modifier still carries the test tag "wird_" plus the enum name lower-cased with Locale.ROOT, so UI tests that find options by tag keep working.

Some behaviour I must not disturb. The remembered actions without keys still hold the first mutableState they captured, and the third button's action is still keyed only on onSelect and lovedOne. The two replace-group keys in the flag branch of the room card stay distinct. Both row buttons keep weight 1 with fill true, so each still gets (W − 8) / 2 after the 8-unit spacing. The date is still formatted with "yyyy-MM-dd HH:mm" in the default locale from audio.timestamp read as epoch milliseconds. I also need to check that any other files referencing the old Typography and ColorScheme fields, or FlowFactory, LazyWeight and RadioButtonRow, get updated too, and it's worth looking at whether those old helpers still have any other users.

A test should find the wird chips by their "wird_…" tags and confirm that clicking one calls onSelect and marks it selected. A layout check on the room card should confirm that the two weighted buttons still share the row equally. A screenshot or semantics check should confirm that the title, body and date text pick up the new typography roles and that the date uses the onSurfaceVariant colour.